When a request covering a whole operation (no stanzas) is still running, a new request for one of its stanzas under the same operationId is let through instead of being refused. It should be rejected as already running, the same way a whole-operation request is refused when any cached request exists.

Today isProcessRunningForStanzas treats an empty stanza set on the new request as covering the whole operation, so it reports a conflict with any cached context. After that it checks whether any stanza name is shared between the cached requests and the new one. The check is one-sided. If a cached request has an empty stanza set, it shares no names with anything, so a new request naming specific stanzas passes and starts under an operationId whose whole operation is still in flight.

The fix is to make the empty-set rule symmetric. If any request in messageContext.getRequests() has empty stanza names, return true, exactly as for an empty new request. I'm folding this into the existing early return rather than special-casing the name-overlap loop, because an empty set has no names to compare. A test should seed the cache with a whole-operation request (empty stanza set) for an operationId. It should then start a single-stanza backup under that id and check that the response is unsuccessful with an "is already running" error.